The update controller in the driver app has fallen out of step with the screen controller interface and the packet classes around it, and no longer builds. It still calls owner methods whose names no longer exist, or whose names hide what they do. Please bring it back in line so that these all keep working: the update confirmation and the update start, taxi-info packets, arrival-time handling, the update-file header packet, navigation to the menu or order screen after a response, and the response signal sound. No user-visible behaviour should change.

Right now UpdateController relies on the old Controller vocabulary. It calls applyRows for the taxi-info packet (type 28) and getAdapter when it passes the screen stack to OrderController.onArrivalTime. startUpdate calls clearState after it removes the confirm dialog. handleResponse sends MenuState and OrderState through setModel. For flags other than 1 it calls isPlayBlocked on the signal manager and throws the result away, which reads like a query even though the intent is clearly to play a sound. The catch block in the download path reads BaseApplication.TAG. Packet type 78 is cast to UpdateFilePacket to read its message and code.

The Controller interface now uses names that say what the calls do. applyRows becomes startInspection, getAdapter becomes getState, clearState becomes startUpdate. The old names no longer resolve, so this class has to follow. The work is mostly mapping each old call to its new counterpart, keeping the same arguments in the same order. The nine-argument startInspection call passes info.items through info.labels exactly as before.

Two spots need more than a rename. The first is handleResponse. It should go through setChild, which takes a ScreenStack, and not setModel, which takes a ScreenState. MenuState and OrderState are probably stack-style screens, so setChild is the right entry point, but I want to confirm their types before relying on that. The second is packet 78. I am moving it from UpdateFilePacket to the driver-side ResultPacket, which exposes the same message and code fields. The unqualified name ResultPacket in this file already refers to the parameter type of handleResponse, which is probably the connection-layer class that PacketWorker imports. So I write the driver class fully qualified rather than importing it, because an import would collide with that name or silently change which class it means. After that the UpdateFilePacket import is unused and goes away. I also switch BaseApplication.TAG to appName and the signal call to playSound.

Edge cases to watch. The cast for type 78 only holds if the decoder really builds a driver ResultPacket for that type, and I still need to check that. If it does not, the first update header will throw a ClassCastException inside processMessage. The local tag in the catch block stays unused, so renaming it is harmless. Flags equal to 1 still go to SignalManager.trigger, and that branch does not change. Other callers of the renamed Controller methods, such as OrderController and PacketWorker, are changing alongside this class. Any other implementers of Controller probably need the same renames too.

A test should cover each path. Response code 1 should push a MenuState through setChild, code 6 should push an OrderState built from the PositionPacket, and any other code should fall through to the superclass. Flag 1 should trigger the signal manager, and any other flag should reach playSound with that flag value. A type-78 packet should set fileName and totalParts from message and code and reset the parts vector. A type-28 packet should forward every field to startInspection. startUpdate should remove the confirm dialog before it calls the owner's startUpdate.